The object in app.database named StringUtils does no string work. It maps list types such as "favourite" or "live_category" to their database tables and keeps each list's sort-order code. Anyone reading the callers is misled about what it does. It should carry a name that says it holds store names and per-list settings, with the same behaviour for every caller.

Today the sort dialog in DialogHelper selects its checked radio button by calling StringUtils.getSortOrder(screenType). A value of "1" checks rbLastAdded, "4" and "5" are the channel orders, and anything else falls back to Default. The object's own KDoc describes table lookup and sort-order codes, not string helpers. Its callers use tableName, getSortOrder, getTypeKey and getStoredValue, all of which name stores or read stored values. The name StringUtils is the whole problem. Renaming it to StoreNames fits those uses better than splitting it apart, because its methods are small and belong together.

This is a rename only. No signature or return value changes. Every reference has to move with it: the adapters, CategoryRepository, PlaybackMenuHelper, BackupUtils, CacheClearCallback, the KDoc in DatabaseHelper, and DatabaseHelperTest. The existing test that deletes by StringUtils.tableName("favourite") should still pass once it calls StoreNames.tableName("favourite"). I'd also search for any remaining StringUtils references, including Java callers, since the methods are @JvmStatic.